Two places that open HTTP connections (the file upload queue and the Volley-based HttpConnection stack) each repeat the same rule for sending the "AT" auth token: only to the current mode's server, and only when non-empty. Keep that rule in one shared place so both stay consistent.

Right now FileUploadRequestQueue and HttpConnection.createConnection each run the same block. They call HttpAuthConnection.checkUrl on the connection's URL, which compares the URL authority, ignoring case, with the ground or air host from ServerHostManager depending on mGroundMode. They then fetch the AuthToken and add the "AT" request property if the token is not an empty string. Duplicating this invites drift. I'll put a static helper on HttpAuthConnection, next to checkUrl, that takes the HttpURLConnection and reads its URL itself. Both callers then reduce to a single call.

The copies also guard against a null getInstance() and a null AuthToken, and the helper leaves those checks out. Before I rely on that, I need to confirm that getInstance() and getAuthToken() can never return null. If either can, the guards must stay in the helper. Tests should check that the header is added only for the current mode's host, including a differently cased authority. They should also check it is absent for other hosts and for an empty token.